The data-binding implementation classes, including the tablet FragmentAccountManagement binding, compare variable IDs against hard-coded integers such as 2, 20 or 75. They also pass those integers to notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or announcing their view models. They should follow the BR constants so that they stay correct when ids change.

Right now setVariable in FragmentAccountManagementBindingSw600dpImpl accepts the AccountManagementViewModel only when variableId equals the literal 2. Any other id falls to the else branch and is reported as not handled. The setter marks its dirty bit 0x800L, calls notifyPropertyChanged(2), then requests a rebind. BR ids are assigned by the build, so a new or renamed variable anywhere in the module can renumber accountManagementViewModel. After that, callers passing BR.accountManagementViewModel hit the else branch, and observers listening for that id never hear the change. I will import com.obtetro.android.mobile.BR and use BR.accountManagementViewModel in both places. Changing the number instead would only postpone the same break. I will also update the comment so it stops naming variable 2.

The same literal-id pattern appears in the phone account binding, ItemMykocowaHistory, FragmentShowInfo, ActivityWebtoonViewer, ItemPlanCardGroup and LayoutBottomSheetShare, so they get the same edit. FragmentShowInfoBindingSw600dpImpl probably still needs the BR import added. Some surviving comments, such as the note in the phone account binding that only id 2 is accepted and the webtoon cast comment about id 88, should be reworded too. A test should call setVariable with BR.accountManagementViewModel and expect true. It should also check that an unrelated BR id returns false, and that a property-change callback receives BR.accountManagementViewModel.